In the teacher custom screen, some loop variables have single-letter names. One is `m` in the class-selection clearing loop, and another is `m` in the loop that parses the month calendar "list" response. This makes the code harder to read. Give them descriptive names without changing what the code does.

`clearSelection` loops over `classList` with a variable named `m` and calls `setSelect(false)` on each `TeacherInfo.ClassData`. The calendar response handler reads the "list" array, turns each element into a `MonthCalendarWrongItemData` with `BaseActivity.gson`, and adds it to `calendarList`. That parsed item is also named `m`. The name says nothing about the value it holds. I'll rename them to `classData` and `wrongItem` so each matches its type and role. The same cleanup is happening alongside in the composition image selection screen, where `opt` and `o` become `composition` and `subjectNumber`.

This is a rename only, scoped to the loop bodies. The null check on `dataArray`, the size check, and the order of adding to the list all stay the same. Neither name is used outside its loop, so nothing else has to change. There is no new behaviour to test. A check that class selection still clears and the calendar list still fills is enough.